Shared request keys and alert strings, such as the device-id key and the no-internet label and message, are looked up from a general constants holder. They should come from the domain-specific jewellery constants class so every request path uses one source and the generic holder can shrink.

In ServerRequest's constructor, a failed network check calls AppUtils.showAlert with AppConstants2.noInternetLabel and AppConstants2.noConnectivityMessage and then calls callback.onFailure(null). Otherwise it serializes the request with Gson and adds KEY_METHOD and the device id under AppConstants2.deviceIdKey before encrypting the JSON. The other request classes (ExecutivesLoader, PriceChangeRequest, ApiRequest) are being moved to JewelleryConstants for these same names. If this class stayed on AppConstants2, the same keys would live in two places and could drift apart.

I'll switch the alert label, the alert message and deviceIdKey to JewelleryConstants. KEY_METHOD stays on AppConstants2, as it does in the sibling loaders. The server relies on the values, so JewelleryConstants probably has to hold exactly the same strings, and that needs checking. A test should confirm that the encrypted payload still carries the device id under the same key, and that the offline path shows the same alert and still calls onFailure(null).